On the manage-subscription screen, tapping an option in a multi-select preference does nothing when nothing has been selected yet. Separately, the check for a still-valid subscription crashes when a subscription has an empty profile list. Both should work without errors.

In the multi-select branch, the list is built from selectedOptions.value?.toMutableList(), so it is null whenever no selection has been emitted yet. The index then falls back to 0 through the elvis, which makes contains true. Because the list itself is null, nothing is added, and the user's first tap is silently dropped. The simplest fix is to start from an empty mutable list when the value is null. Then indexOf returns -1 and the option gets added. The leftover safe calls on list become redundant, but they are harmless, so I'll leave them.

In the validity check, subscriptionProfile?.last() handles a null list but throws on an empty one. Switching to lastOrNull() lets an empty profile list count as not valid, and the any check moves on to the other entries. Tests should cover the first selection from a null state adding the option, and an empty profile list returning false instead of throwing.